Several import/export BOs still wrap every unique-key lookup in an explicit downcast to the bean type, for example a cast to TipoLicitacao, TextoJuridico, ComissaoLicitacao or TipoCotacao on the result of getChaveUnica. Related classes also cast getValorString results to String. These casts are noise that hides the real logic, and they would hide a type mismatch until run time instead of compile time. The lookup code should read as plain typed assignments, with no change to which records are found, the order they are tried in, or the errors reported.

In the processo licitatório import, the record is resolved through several lookups. The tipo licitação code is narrowed to int. The juridical text is tried as type 4 and then as type 12. The commission is looked up by designation date and sequence number, and only when that number is non-zero. The cotação type is looked up only when its code is non-zero. Each getChaveUnica result is cast to its bean class before it goes to verificarBean with codes such as 1017 and 1016. The modalidade lookup goes through a generic get() and keeps its cast, so I leave that one alone.

These casts are probably redundant because the BOs' getChaveUnica methods already declare the specific bean type as their return. I still need to confirm that for tipoLicitacaoBO, textoJuridicoBO, comissaoLicitacaoBO and tipoCotacaoBO. If any of them still returns Object or a base type, removing the cast breaks compilation rather than behaviour, so the compiler settles it. I am not introducing generics here. I am only dropping the casts where the declared type already matches. A broader refactor such as a typed helper wrapping each lookup would touch more than this cleanup needs.

Nothing in the control flow changes. The type-4 then type-12 fallback keeps its order and its null check. The zero guards on numeroSequencialComissao and codigoTipoCotacao stay as they are. The narrowing casts to int on the codes stay too, since they change argument types rather than return types. A null return still reaches verificarBean exactly as before, because removing a reference cast does not affect null handling.

The same cleanup belongs in the sibling classes. In ResultadoConcursoImpExpBO, the casts come off the getValorString calls and the concursoBO and cargoBO lookups. In DesistenciaPosseImpExpBO, the cast comes off the resultadoConcursoBO lookup. Their try/catch blocks that print the exception and leave the bean null are kept. For tests, the main check is that the project compiles. Beyond that, an import round-trip is worth running: a juridical text present only as type 12 should still be found, and zero commission or cotação codes should still skip their lookups and raise no 1017 or 1016 errors.